When someone opens a station's details from the station finder and no car status is stored, the details screen runs the distance-from-vehicle calculation on a missing vehicle. The same happens when the car has no usable GPS fix. The screen should still show the station's name and address. The distance text should stay empty and the route button should stay disabled. A test should cover this case, because every existing test loads a car first.

The details activity builds a Location from vehicle.getLatitiude() and vehicle.getLongitude() and measures the distance to the station. It converts that to km or mi depending on whether the stored units equal "UNIT_MET", ignoring case, and writes the translated label into distanceFromVehicle. None of this checks whether vehicle is null or whether its GPS is valid. The route code above it already guards on the car and its GPS fix. The distance code does not, so with no stored car it probably throws before the screen finishes binding.

I'll wrap the distance block in the same kind of condition the route uses: vehicle is not null, hasGpsAccess is set, and vehicle.checkVehicleHasValidGPS() passes. When the condition fails, the text is simply never set. I could show a placeholder label instead, but an empty field matches what the route side does. It also avoids adding a new translation key. The icon lookup after the block runs either way.

In the test, I'll give the helper `tap` a boolean that decides whether to call `vehicleStatus(MapScreens.CAR)`. The existing test passes true and keeps its behaviour. The new test logs in with metric units, skips the car, and taps "Near". It then checks three things: the title still reads "Near", distanceFromVehicle holds an empty string, and the showRoute view is not enabled. I expect the route guard to already disable showRoute with no car, but I should confirm that in the activity rather than assume it. This test needs `assertFalse` imported.